When any web desktop session logs out, every open session's tree listener drops its node subscriptions. Other logged-in users' trees then stop updating, for example when new users appear. Only the logging-out session's own tree listener should detach and forget its nodes.

Right now TreeNodeListener registers a SessionListener on the shared WebDesktop. In userLogout it loops over nodeMap's keys, calls sessionContext.removeMaskListener for the tree events on each recorded path, and forgets the nodes. It never checks which session the SessionEvent comes from. Because the WebDesktop is shared by every session, one browser logging out tears down the listeners in every other session as well. The anonymous listener also stays registered after logout, so it keeps piling up on the desktop.

The fix is to return early from userLogout when event.getSource() is not this listener's sessionContext. On its own logout the listener should also call removeSessionListener(this) so it is not told of later sessions. Calling remove from inside the callback needs a look, in case the desktop iterates over its listener list without copying it. A test should log in two sessions with trees and log out the second. It should then create a user and confirm the first tree still shows the new child, then log out the first session.